The navigation helpers that user-info screens call have names that do not say where they go. Editing the nickname calls openAccountByType or openAccountVerify, editing the signature calls openAccountWithTitle or openAccountPage, and adding a first address calls openAddressList. Anyone reading the callers cannot tell which screen opens without tracing into the module navigators. I want the calls to read as the screens they open, while keeping behaviour and request codes unchanged.

In UserInfoActivity's click handler, the nickname row calls openAccountByType(453, nickname) when a nickname exists and openAccountVerify(453) when it does not. The remark row does the same through openAccountWithTitle and openAccountPage with 454. The address row with no saved address calls openAddressList(455, 0), even though its sibling branch opens openAddressEdit. The Navigator comment says these methods only forward to module navigators, and that the actual screen is decided there. So the names have drifted from what they do.

My plan is to rename the Navigator entry points instead of adding wrappers beside the old names. Wrappers would leave two names for one screen. With renaming, each call site reads as openUpdateName or openUpdateRemark, with and without the current value, and the empty-address case reads as openAddressEdit(455, 0). Every other caller has to move to the new names too, such as AddressManageActivity with mode 1, the login, user-info, password and broadband-success callers, and the cache-clearing helper. Request codes 453, 454 and 455 must stay as they are, because onActivityResult reads results by those codes. A test should check that each row still opens the same activity, with the same extras and request code as before.